FilteredSet's equals and hashCode call into a helper class with an unclear name, so it is hard to see that they follow the standard Set contract. The helper should be referred to by a descriptive name, with set equality and hashing behaving exactly as before.

FilteredSet.equals passes itself and the other object to ke0.p, and hashCode passes itself to ke0.A. That helper also carries unrelated code, a walk down a NavGraph's start destinations. The name says nothing, so a reader cannot tell that equals means "is a Set, same size, containsAll". I am renaming the helper to SetAndGraphUtil and pointing every caller at it. I am not moving the methods into FilteredSet, because other classes probably share them. The rename is meant to touch only references to the type. Comments that happen to contain a matching short word still need a look afterwards so their wording stays intact.

The semantics carry over unchanged. p returns true for the same reference and false for a non-Set. It compares size, then calls containsAll, and returns false instead of throwing if that raises ClassCastException or NullPointerException. A sums the element hash codes and counts null as 0. FilteredSet's size rescans the backing set, so equals still costs a scan plus containsAll.

A test should check four things. A FilteredSet equals a HashSet holding the accepted elements, in both directions. Their hashCodes match. Rejected elements are not counted. A non-Set argument gives false.